The comment box's editor-action listener checks the send action with the bare number 4 and needs a comment to explain it. Readers should be able to see at a glance that the check means the IME send action. The same cleanup is wanted in the other comment screen.

Right now the listener on commentET in LiveVideoDetailActivity compares actionId against the literal 4. When it matches, it submits the trimmed comment through commentPresenter with the ID extra and hides the keyboard. The listener still returns false, so default IME handling continues. The only hint that 4 means IME_ACTION_SEND is a comment, and that gets stale easily. I'll compare against EditorInfo.IME_ACTION_SEND, which needs the android.view.inputmethod.EditorInfo import. Then I'll trim the comment so it only explains why the listener returns false.

Behaviour doesn't change, because the constant has the same value. The submit call, the keyboard hiding and the false return all stay as they are. CommentActivity has the same magic 4, and it also reads the intent extra with the literal "id" where it should use ID, in both onRequestCreate and the editor listener. I'm fixing it alongside for consistency, and the key it reads stays the same. A test could fire onEditorAction with IME_ACTION_SEND and check that submitComment runs. It could also check that another action, such as IME_ACTION_DONE, does not submit.